When a custom serialiser cannot write a value, the failure is silent today. If it reports more than ten values, null goes into the SOAP message. If the generic serialiser throws, the exception is dropped, an error line is printed, and -9999 comes back as the position. The caller then goes on building a message that is broken. Such failures should stop the message and reach the caller as a runtime error.

In AbstractCustomSerialiser.serialise, the values from convertObjectToArrayOfValues go into a CustomSerializedObjectWrapper only when there are ten or fewer, since the wrapper has ten slots. With more, cw stays null and is still passed to GenericSerializer.serialise. If that call throws, the empty catch swallows the exception, and the method prints "ERROR: AbstractCustomSerialiser failed to serialize" and returns -9999. Nothing checks for that value, so a message with a wrong position or a missing value goes out. I could check for -9999 in the callers, but a magic return value is easy to miss. Throwing keeps the cause with the failure.

For more than ten values, I throw a RafdaRuntimeException whose message names the serialiser class and the value count, before GenericSerializer is ever called. In the catch, I keep the error line and rethrow the exception wrapped in RafdaRuntimeException. Being unchecked, it moves up through the SOAP layer without any signature changes. Callers that relied on -9999 probably need a look. A test should serialise a call holding a value that cannot be written and expect RafdaRuntimeException.